Service results currently reach listeners as plain Object, so every receiver of weather results has to cast to CurrentWeather and only discovers a wrong type at runtime. Listeners and services should carry the type of result they deliver. Then the weather service hands its listeners a CurrentWeather that the compiler checks, and a failure is clearly one that carries no detail.

Right now Service.makeRequest and ServiceListener take raw types. onSuccess and onFailure both receive Object, and the listener's own comment says receivers cast. AolWeatherService passes that raw ServiceListener through makeRequest into its internal state objects. That includes the no-op state and the synchronized handleServiceRequest that queues each listener in mWaitingListeners and starts a request sequence if none is in progress. I'm making Service and ServiceListener generic over the result type and having WeatherService extend Service<CurrentWeather>. Failures get Void, because they carry no detail.

In this class that means the state interface, both state implementations and makeRequest all switch to ServiceListener<CurrentWeather>. mWaitingListeners and whatever notifies it probably need the same parameter, and I still need to check them. ServiceRequestRepeater gains a type parameter so its internal handlers forward T and Void. Any other Service implementations and listener callers still need to be updated so they no longer cast. A test should drive makeRequest on the weather service and check that a listener typed for CurrentWeather gets a non-null result, with no cast involved.